The consumer classes and similar callbacks around the camera screen use meaningless parameter names like `i` and `obj`, plus `@Override` comments naming interface paths. The dispatch logic is hard to read and review. Clearer names are wanted, with behaviour left exactly as it is.

CameraUpdateConsumer holds an index and a CameraFragment. Its accept method switches on index. Case 0 casts the incoming object to List and calls CameraFragment.onColoursLoaded. Every other index casts it to Long and calls onInsertComplete. The constructor parameter is `i` and the accept parameter is `obj`. The @Override carries a trailing comment with the interface's package path, which is noise. I am renaming `i` to `index`, to match the field, and `obj` to `value`, and dropping that comment. I am not restructuring the switch or adding typed generics, because this is a readability pass and the unchecked casts have to keep their current behaviour.

The same pass covers the sibling classes: CameraListConsumer, TrendsColourLoader, ColorPredicate, ScheduledTaskRunnable, CustomClassMapper and RepositoryCallback. Comments that mention `obj` need updating so they don't go stale. Since nothing changes at runtime, the existing tests should pass untouched. At most, a test could confirm that index 0 routes a List to onColoursLoaded and any other index routes a Long to onInsertComplete.